In a room, the ranking panel that lists people by rank sits on top of the room header. It covers the room name and does not show its own backdrop. It should appear below the room name on its own background, so both the header and the ranking stay readable.

RoomSlicePage builds each page by adding every overlay slice's content view with a fresh FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT. That discards whatever size, gravity and margins the slice's own layout declares. The ranking panel therefore probably collapses to the page's top-left corner and lands over the room name, and its backdrop may not show at its intended size. The fix is not to adjust each slice in code. It is to stop overriding the slice's layout and call page.addView(content), so the params the slice's layout already carries apply. I still need to check that addSlice inflates against the page so those params exist; otherwise the view gets the frame's default params. This affects every overlay slice, so I also need to confirm that nothing else moves, such as the red-packet banner.

In RankAndFollowTest, after the ranking shows Carl above Bob, I compare global visible rects. The emoji slice root's top must be at or below the bottom of id_tv_room_name, and the root must have a non-null background. Together these pin both the placement and the panel's own background.